UsStatePrivacySection builds its field definition list through our own util.CollectionUtils helper. We want that dependency gone so the section relies on the standard Kotlin collections library. The list contents, order and defaults must not change.

Today the constructor builds fieldDefinitions by passing a FieldDefinition array into CollectionUtils.listOf. Each entry carries a name, a type, a bit width and a default value, for example Version at 6 bits defaulting to 1 and ProcessingNotice at 2 bits defaulting to 0. The goal is to stop depending on util.CollectionUtils. kotlin.collections.CollectionsKt already has a vararg listOf that takes an array from Java, so I can swap the import and the call site and leave the array literal and the comment about matching lengths alone. I'd rather not hand-build an ArrayList here, because that adds noise. The one thing to check is that CollectionsKt.listOf returns a read-only list, while the helper may have returned a mutable one. If anything later in this class or in BaseSection mutates fieldDefinitions, that needs a look.

Other places that use CollectionUtils probably move at the same time, and the Kotlin stdlib has to be on the compile classpath for this module. A test should check that fieldDefinitions keeps the same size, order, names and defaults, with Version at 1 and the rest at 0. It should also check that encoding and decoding a default section gives the same result as before.